The startup screenshot test for the room screen captures whatever comes up first after launch, which is probably an ad overlay, so the plain room view is never recorded. The test should also run on a fixed landscape screen, so screenshots are consistent and show the layout users see.

Today StartApp runs under Robolectric with native graphics but no device configuration. It starts the server, launches Room, waits with AppRun.settle(1000), and takes the "room" screenshot right away. After that it walks through ids such as R.id.RoomKeyboard and R.id.RoomLessons. If an ad view is showing on top at that moment, the "room" shot and probably the later ones are partly covered by it. Without a fixed screen, the default size also decides the layout, which makes the images less useful.

I am pinning the screen with a class-level @Config of "w960dp-h540dp-land-mdpi". I am also adding a separate "room-ad" shot so the ad state is still recorded. The test then finds the ad by its "ad" tag on the decor view, clicks it, and runs the looper for 100 ms before the "room" shot. Looking the view up by tag avoids adding an id. If the ad is missing, findViewWithTag returns null and the test fails, which is acceptable because it shows the ad stopped appearing. I still need to confirm that the ad view really carries that tag and that clicking it dismisses it.